When a user declines follow-post push notifications in the push tips popup, the confirmation dialog still says the push was successfully turned on. The dialog heading should reflect the choice actually made, so that declining is not reported as enabling.

In PopupPushTips the click handler covers two cases. One sets setFolloweePost(false) and the other, under R.id.ok, sets it to true. Both then call showTipDialog with a message that fits the choice. The problem sits in showTipDialog itself. It passes a fixed title, "成功开启关注推送~", to AlertDialogHelper, so declining still shows "successfully enabled" above a body that tells the user how to turn push on. The message was already passed in per case, but the title never was.

The simplest fix is to have showTipDialog take the title as a parameter, next to msg. Each branch then supplies its own heading. The decline case gets "已关闭关注推送~" and the ok case keeps the existing success title. I prefer this over choosing the title inside the helper from a boolean, because each call site then keeps its text in one place. Only these two callers need updating, and the rest of the AlertDialogHelper call stays as it is. A test should check that the decline path shows the "closed" title and the ok path shows the "enabled" title, each with its matching body.